On the finding-driver screen, the urgent-ride button only disables itself while the urgent price is loading. When the price arrives, nothing happens. The price sheet should open so the passenger can accept it, and errors should show at the top of the screen. This matters because urgent rides cannot be taken up from this screen as it stands.

Right now BrateNorScreen observes urgentViewModel.urgentRidePrice with a lambda that only toggles urgentridebuttonBratenor.isEnabled, based on whether the result is Loading. A success never opens the urgent price dialog, and a failure is never reported. UrgentRideStateObserver already handles these cases. On RedeemSuccess it hides the button's loading and opens the dialog when the Long in the pair is non-null. On errors it dismisses any existing snackbar, then makes and shows a new TopErrorSnackBar, so only one is on screen at a time. Null emissions are ignored. I would rather reuse that observer than grow the lambda. The observer writes to screen.errorSnackBar, so that field has to become internal.

I would also observe with viewLifecycleOwner rather than the fragment itself, so the observer doesn't stay bound to a view that has been destroyed. In the observer, RedeemSuccess probably needs two type arguments, and show() should be called without the 0 argument. Both still need checking against their definitions. A Robolectric test should turn on the urgent feature, put a ride in FINDING_DRIVER, click the urgent button, and wait for a resumed UrgentRidePriceDialogScreen at urgentRidePriceDialog. Submitting it should leave passengerShare at 90_000 on the server.